In the menu1 fragment, the two network fetches that fill HasilPOKOK and HasilWAJIB leave the response reader and connection stream open whenever a read fails partway. These leaks pile up on flaky connections. The streams should always be released, whether reading succeeds or fails.

Each of the two fetches in menu1 opens a URLConnection and wraps its input stream in a BufferedReader. It appends every readLine result onto result and calls rd.close() only after the loop ends. If readLine throws an IOException midway, which is likely on a dropped mobile connection, control jumps to the outer catch and close is never reached. The underlying stream stays open until the garbage collector gets to it. The same pattern is repeated in status, bstatus, Customkomplain, Maincheckout and Customstatus, so I'm fixing them the same way.

I'll wrap only the read loop in its own try with rd.close() in a finally. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked this project's minSdk. An explicit finally works on any level and keeps the existing outer catch and the handling of hasil as they are. If construction of the reader fails, there is nothing to close, so the reader creation stays outside the inner try. The close can itself throw, and that still falls through to the outer handler.

A test should feed a stream that fails mid-read and check that close is called. It should also confirm that a normal response still sets HasilPOKOK or HasilWAJIB and hasil "00".